The paging list screens call the shared refreshable recycler view through several different names for the same actions. Stopping the refresh and load-more spinners, installing the default footer, updating the "no more data" state and showing an error all have more than one spelling, and some read as if they do something else. Every list, including the latest successful bid screen, should use one consistent set of calls on that view. Behaviour must stay the same: spinners always stop, the footer still appears, and retry still reloads page 1.

In this fragment, `finishRefreshAndLoadMore` runs in four places: at the top of the bid-list callback before the retry-code early return, in `getVerificationRefresh`, in `onError`, and in `loadData` before `pageIndex` is reset to 1. Other screens do the same thing through `finishLoad`. Setup calls `setEmptyView(null)`. Elsewhere that slot holds `setHeaderView(null)`, and two calls after it that screen calls `getFooterView()` to style `ll_no_more_data_yet_id`. So the null call probably just installs the default footer, and both old names describe it badly. Page state is likewise set through either `setPageInfo` or `setPageState`, and errors through `showLoadError` or `showError`.

I will move all callers to one vocabulary on the view. `finishLoading` stops the spinners, `addFooterView(null)` installs the footer, `updateFooterForView` sets the page state, and `showError` shows errors. I considered keeping the old names as aliases, but that leaves the same confusion in place. Renaming at the call sites keeps every screen readable the same way. This file only needs the spinner call and the footer-setup call changed. The other list fragments and the subscribe search activity get the same treatment. I still need to check any remaining screens that use the view.

Order matters. `finishLoading` must still run before the `isRetryCode` return, and before `loadData(true)` in `getVerificationRefresh`, so a retried or reloaded response never leaves a spinner showing. I also need to confirm that `addFooterView(null)` creates the default footer, because `getFooterView()` lookups follow it on the other screens. Tests should check three things: spinners stop on success, retry-code and error responses; the footer's no-more-data view exists after setup; and a reload starts again from page 1.